Across the list screens, the helper that shows or hides the empty-state placeholder is named `isNoResult`. That reads like a boolean query, but it returns nothing and toggles view visibility. Readers misjudge what calls to it do. Its name should describe what it actually does, consistently in every screen.

In ConsumeRecordsFrament, `comRequestEnd` finishes the pull-to-refresh and then calls a private void method `isNoResult`. That method makes `noResultView` visible and sets its tip when `adapter` exists with zero rows, and hides it otherwise. The "is" prefix suggests a predicate, so a caller could expect a boolean and miss that it mutates the UI. The same pattern repeats in many sibling fragments and activities. Some of them carry extra conditions, such as anonymous-account checks, and a couple have empty bodies.

I'll rename it to `updateNoResultView` everywhere rather than split it into a check plus a separate setter, because every caller uses it only for its side effect. The behaviour must not change. The method is private in this file, so only the declaration and the call in `comRequestEnd` need updating here. Subclass call sites, like the one in NormalLiveUserListFragment, probably depend on a superclass method that must be renamed in the same step, so I'll confirm everything compiles. A test only needs to show the placeholder still toggles on an empty adapter.